When a friend makes a group with me while I am logged out, the group shows up with its name after my next login. After I log out and back in again, though, opening that group's chat the way the search screen does shows the group's id as the title instead of its name. If I then send a message, my conversation row and the copy my friend receives do not carry the group's name and head picture. A group's chat, its row and its messages should always show the group's name and head, whatever state my conversation list is in.

Right now ChatActivity sets its title from the stored conversation: conversation?.targetName, and falls back to targetId when no conversation row exists for this target in the per-user database. Nothing else is tried for a group. In send, the message gets its send id, name and head from UserCache, plus targetId, targetType and messageType, but no targetName or targetHeadUrl. So when a login starts with no row for a group and the chat is opened straight from search, the title is the raw group id. The message that goes out also has no name or head for the row it creates on my side or for the receiver. B's copy then lacks the group's name as well.

The group table already knows the group. DBClient.instance.getDatabase().groupDao().queryGroupById(targetId) gives the group's groupName and headUrl, so I read from there. I do not ask the server with group/getGroup when the chat opens, because that would make the title wait on a network call. I also do not create a conversation row when the chat opens, because that would put an empty conversation in the list before anything is said. I will write one small private lookup that returns the group only when targetType is GROUP and null otherwise. The title then goes conversation name, then group name, then targetId. In send, when that lookup finds a group, I set message.targetName and message.targetHeadUrl from it. The conversation rows and the receiver probably build from those fields, which the test will confirm.

For edge cases: a single chat returns null from the lookup, so its title and messages behave as before. A group that is missing from the group table still falls back to targetId and sends without a name, the same as today. An existing conversation name still takes precedence in the title. I should check that the group table is filled at login for groups joined while I was away. The later assertions of the new test rely on that, and the first on the deferred group notice naming the row.

The test should have B create a group with A while A is logged out, then log A in. It first checks that A's row for the group carries the groupName from group/getGroup. Then it logs out, logs A in again, and builds ChatActivity with only targetId and targetType, as search does. It checks that tvTitle shows the group name. Next it types into etContent and presses btnSend, then waits for A's row and B's MSG_TEXT. It asserts that A's row has the group's name and headUrl and that B's received message carries the group name as targetName.